SimpleTextBubble still pulls its layout and view IDs from the ui.popup resource holders. Other classes are moving to shared resource classes and this one has not. The bubble's content layout must keep resolving to the same bubble_simple_text resource after the move, so the popup keeps working.

Today SimpleTextBubble imports LayoutIds and ViewIds from ui.popup, and getLayoutId returns LayoutIds.bubble_simple_text as a flat field. Other users of the ui.popup holders, such as FrescoImageLoader and a footer class, are switching to com.ralsavex.module.resources.LayoutIds and app.res5.ViewIds. So this class should point at the same shared holders and not keep its own copy. In the shared LayoutIds the layout constants sit under a nested Layout holder, so the reference becomes LayoutIds.Layout.bubble_simple_text. That matches FrescoImageLoader's LayoutIds.Layout.ui_fresco_thumbnail. I keep the class names the same so the rest of the file only needs its imports and the layout reference changed.

I still need to check that app.res5.ViewIds has every view ID this class looks up, since that part of the file is not in front of me. The ui.popup holders should only be removed once nothing imports them. A test should confirm that getLayoutId inflates the bubble layout and that its text view is found.